The main-activity scene repository no longer compiles against the account, shared-preference and scene-model APIs it depends on. Login state is now read by calling a function rather than a property. The stored-date lookup can return null. A scene's "has been shown" flag is now set as a plain property. Several of the repository's calls use the old forms. The repository must build again with unchanged behaviour: scenes are still checked against the logged-in or logged-out scene set, the daily refresh check still runs, and changed scenes are still marked as not yet shown.

This repository does four things. It reacts to device bind and unbind callbacks, checks once per day whether scenes need re-checking, runs availability checks in checkMyScenes, and writes changed scenes back. Each path picks between SceneDataType.LOGIN and SceneDataType.LOGOUT by reading AccountManagerImpl.isLoginIn. checkDate and dateCheckCanRefresh read the last stored day from AssistantSpUtils.getSpString(KEY_DATE) into a non-null String. When a scene's check result flips, checkMyScenes resets its flag with scene.setHasShowed(false).

The dependencies have probably moved under these call sites. The account manager seems to expose isLoginIn as a function now, so reading it as a property fails. getSpString seems to return a nullable String, so assigning it to a non-null String is rejected. The scene type seems to expose hasShowed as a Kotlin property, and property assignment is the natural form for that. Nearby interfaces are being retyped at the same time, for example the ability picker view model's LiveData types and initShowParams taking a nullable groupId. That suggests a broader typing pass across the assistant module, not a one-off fix.

I'll fix each call site to match the new shape. Wherever the login check appears, that means calling isLoginIn(). In both checkDate and dateCheckCanRefresh, oldDay becomes String?. In checkMyScenes, the reset becomes scene.hasShowed = false. I'd rather not force the date to non-null with !! because a missing key is a normal first-run state and should not crash. I also won't paper over it with ?: "" because it would hide that state. Keeping it nullable keeps the meaning honest. Adding a property shim on the account manager to keep the old syntax would just leave two ways to read the same state, so I'll update the callers.

The null date is the edge case to watch. oldDay is interpolated into the "checkDate oldDay" log, which will print "null" when nothing is stored. I still need to look at how dateCheckCanRefresh compares oldDay with curDay. If it uses plain equality, a null oldDay never matches, so the method would report that a refresh is due. That seems like the right first-run behaviour, but I should confirm nothing there calls a String-only method on oldDay. The same goes for any later use of oldDay inside checkDate. The FLYME_PAY-to-CAR device-type mapping in onUnbind and the callback removal around updateScenes are not touched.

Other callers of isLoginIn, getSpString and setHasShowed in the project probably need the same treatment and are worth a search. A test should fix three behaviours. dateCheckCanRefresh with no stored date should not throw and should allow a refresh. The scene type passed to SceneDataManager.getScenes should follow the login state. A scene whose final check result changes should end up in the update list with hasShowed set to false.